The platform implementation class has fallen out of step with the APIs it depends on. The agent repository, agents, status objects, init callbacks and the main-thread check now expose different type and member names. The repository's listener registration also now takes a plain agent class and a non-generic ready listener. As a result the class no longer matches the repository implementation or the platform provider that builds it. It needs to compile against the current APIs again, keeping the same startup behaviour: ordered agent initialization, error handling, callback delivery and network-change handling.

Today NetflixPlatformImpl is written against the older names. It holds an AgentRepository, asserts the main thread with ThreadUtils.assertOnMain, and asks a Status whether it isError or isSuccess and for its getStatusCode. It notifies InitCallback through onSuccess and onFailure, and starts each agent by casting to AgentImpl and calling initialize. The repository class now implements NoConnectionError instead of AgentRepository. Its lookup by class is NetworkError, its listener registration is ParseError, and agents report their name through AuthFailureError. So every call site in this class that uses the old names no longer lines up.

The provider is the other consumer I have to satisfy. It constructs the platform with the client context, the agent list and the logging agent as the error batch, then calls JSONException() on it to start initialization. It reaches the repository through NoConnectionError() and then calls NetworkError on it. Its registerAgentReadyListener casts to NetflixPlatformImpl and calls registerAgentListener with a Class<out Agent> and a raw AgentReadyListener. That means initialize, agentRepository and registerCallback have to take the override names the platform interface now declares. registerAgentListener also has to drop its type parameter, because the repository's ParseError is no longer generic.

I could keep the old names here and put a thin adapter in front of the repository and status types. That would leave two vocabularies in the same module and an extra layer that only forwards calls. Renaming the call sites in place is smaller and keeps the class reading the same way as AgentRepositoryImpl. Where the old local names still help, I keep them through import aliases. CommonStatus and LogblobAgent stay readable that way, so the logblob lookup in mNetworkChangeTask and the status handling still say what they mean. Some of the new member names are unclear, and I should not read meaning into them beyond what the call sites need.

The logic itself must not move. The agent callback still stops on the first failure in handleInitFailure. It starts every agent in the error batch that is not yet initialized, then calls completeInit with a failedAgent reason. On success it logs the agent, looks up its dependents, and calls reportIfAllInitialized only when there are none. completeInit still registers the connectivity receiver only on success and removes the pending timeout. It notifies callbacks once and clears them, logs an ErrorOccurred on failure, and sends the init event. Late registrants still get the stored result at once.

A few spots need a careful look. The cast target used for agent initialization must resolve to the agent implementation type, not the aliased status import. mNetworkChangeTask still uses !! on the logblob lookup, which throws if no such agent is registered; the provider currently passes one. Dropping the generic on registerAgentListener means the compiler no longer checks that a listener matches the agent class. The repository still throws IllegalStateException for an unsupported class, so a mismatch at least fails loudly there. Other callers of registerAgentListener or of the old method names probably exist elsewhere and need the same update.

Tests should pin down the behaviour rather than the names. A successful dependency chain should report success exactly once, and the UserAgent from the repository should reach registered callbacks. A failing agent should start the error batch and report failure before those agents finish. A callback registered after the result should get it immediately. Registering a listener for an agent class that is not in the list should throw IllegalStateException.